The prepaid-fee screen, like the other patient-app activities, still reports page views and sessions through the old `com.vendor.stats.StatsAgent` analytics client. The app's analytics are moving to Umeng's `MobclickAgent`. This screen's resume/pause and page start/end events need to go to that SDK so its statistics keep showing up alongside the other screens.

Right now `NXPrepaidFeeActivity` imports `StatsAgent`. In `onResume` it calls `StatsAgent.onResume(this)` and `onPageStart` with the `nx_prepaid_fee_activity` string. `onPause` mirrors this with `onPause` and `onPageEnd`. The same pair of calls appears in many other activities, for example pay success, ad page, login, queue, settings and advice. Those activities write the fully qualified vendor name, so this is a mechanical swap across the codebase. `MobclickAgent` has the same four static methods with the same arguments. I am keeping the call order, the page-name strings and the surrounding code unchanged, and only changing the import and the receiver. I am not adding a wrapper class. Every file already calls the SDK directly, and mixing approaches now would make the sweep inconsistent.

The Umeng SDK has to be a build dependency, and probably needs initializing with an app key somewhere. That still needs a look, as do any remaining `StatsAgent` references in files I haven't touched yet. The existing comment about the double prepayment request on first resume is unrelated, and I'm leaving it as is. A test should confirm that the project compiles and that resuming and pausing this screen sends a page start and end under the same name.